The helper that turns a team into its display label lives in a UI helper class under the clipboard compose package. Screens that have nothing to do with that package depend on it, including the team details toolbar, table headers, member cells and the teams list. The team-name lookup should sit in a small home of its own about team mapping. Every caller should keep showing the same label, with an empty string when a team has no name.

Right now the team details updater sets the toolbar title to the "all athletes" label when the team uuid matches the organization's full roster team uuid. A missing organization compares against null. Otherwise the title comes from ComposeUiHelpers.getTeamNameOrEmpty(teamDto). The same call shows up in the table cell factories, the teams section and a TeamDtoMapper lambda. Each of these pulls in a broad compose helper class just for one null-to-empty fallback. I'm putting a tiny final class in a team mapping package with a static getTeamNameOrEmpty. It returns the team's name, or "" when the name is null, and every caller imports that instead.

I'm moving the function out rather than keeping a forwarding method on ComposeUiHelpers. That way the dependency really goes away, and there is no question about which of the two versions to call. Behaviour has to stay identical. The full-roster check in the toolbar is untouched. A test should check that a named team gives its name, and that a team with a null name gives an empty string and not "null". The toolbar should still show the all-athletes label for the roster team. Other ComposeUiHelpers users, such as the injury-location lookup, probably need a similar look.